The intro screen decides between finishing loading and preparing the paywall before the premium-status check has answered, so the result can be stale. Non-premium users also trigger a purchase restore when all we need is the paywall's products. Incoming view links are acted on straight away from the intro screen. They should instead be kept until the app is ready to act on them.

Right now `AdaptyHelper.checkPremium` sets `billing.setPremium` inside its callback, but the `billing.isPremium()` branch runs right after the call, outside the callback. That branch reads whatever value was there before the answer arrives. I'll move the branch into the callback so the choice follows the fresh result. When premium, it still calls `setLoadingFinished(true)` and `loadingTimer()?.onFinish()`. Otherwise it should preload products with `AdaptyHelper.fetchPaywallProducts(this, IntroActivityProductsListener(this), getPlacementId())` instead of `restorePurchases`. The listener still marks loading finished when products load or fail. The `getPlacementId()` doc comment changes to say the placement is the one whose products get preloaded.

For `Intent.ACTION_VIEW` without a redirect, I'll store the parsed URI in `DeferredLinkManager.deferredLink` instead of calling `handleLink`. Whatever reads that value later still needs a look. It probably fits the manager now being set up through `getOrCreateInstance` in the application class. A test should delay the `checkPremium` callback and confirm nothing finishes loading before it fires. It should also check that the non-premium path fetches products for "placement1" and that a view link is stored rather than handled.